The mock backend treats a goods item as team-buy even when it has no team block. 赣南脐橙 is handled that way, so it is kept out of a live room's general goods and out of the picker. Team-buy should follow an explicit isTeam mark. 赣南脐橙 should count as ordinary goods, and 四川丑橘 as the team good. The mall's search should find team goods, and a cancelled team order should show no team.

The live-room test now expects the general goods tab to show 烟台红富士苹果 and not 赣南脐橙. It taps the first tv_delete it finds in the tab. That only works while one row is present. Once team goods are decided by an isTeam mark, 赣南脐橙 becomes ordinary goods and shows up in the tab next to the apple. So I wait for both names and then delete through the row that holds the apple. That is probably row 1 in rlv_livegoods, and I reach it with TestWait.row rather than the tab-wide findViewById, which would pick whichever delete button comes first. The check that the apple's 3002 leaves the room's goods in the store and the list stays as before, so a wrong row would fail it.

In the goods picker, the excluded team good is now 四川丑橘, so the negative assertion moves to it. The apple and 海南香蕉 must still appear.

The other tests move with the new data. The mall's cheapest team good becomes 3005 instead of 3001, and a search for 丑橘 returns 3005. A cancelled order marked isTeam still lists as 已取消. The fixture data and the server mock still need a look to confirm where isTeam is set.